The parameter and field names in the Gtm tracker factory have nothing to do with what they hold. The ProviderRegistry provider is called tagStore and the CrashReporter provider is called consentSource. The same kind of mismatch turns up in other factories in the analytics and network wiring. Anyone reading or debugging these factories has to check each type to learn what a dependency really is. The names should describe the dependency they carry, so that the wiring reads correctly at a glance. Behavior must not change.

GtmFactory holds the AnalyticsModule plus two providers. One is a Provider of ProviderRegistry stored as tagStore, and the other is a Provider of CrashReporter stored as consentSource. get() resolves both providers on every call and passes the results to the static provideGtm. provideGtm forwards them to analyticsModule.createGtmAnalytics and wraps the result in FactoryUtils.checkNotNull. The names don't match the types, and the comment in get() repeats the misleading tagStore name. A reader could easily think a tag store or a consent component is being injected, when it is really the registry and the crash reporter. Sibling factories share the problem: OkHttpClientFactory has tokenProvider and headerProvider, ServiceFactory has parserSource, BasketRepositoryFactory has basketProvider, and ValidatorFactory has settings.

I'll rename things to follow the usual injection convention. Provider-typed fields and constructor and create parameters become the type name plus "Provider": providerRegistryProvider and crashReporterProvider. The unwrapped parameters of the static provide method take the plain type name: providerRegistry and crashReporter. I'll also update the comment in get() so it no longer mentions tagStore. Another option is shorter ad hoc names, but the mechanical convention matches how the rest of the factories are being aligned, and it leaves no room for another drift. Fields such as enabled, cache, trustManager and clientCertificates in the other factories stay as they are.

Parameter order, types, signatures, and the per-call resolution of both providers don't change. Callers of create and provideGtm pass arguments by position, so no call site needs editing. I should still check whether reflection or generated code anywhere refers to these names. Existing tests for createGtmAnalytics wiring should pass unchanged. A useful test is that provideGtm hands exactly the given registry and crash reporter to the module, in that order. Another is that get() calls both providers each time.